The activity-type enum is called ActivityType2, a name that says nothing about why the "2" is there and reads like a leftover. Card mappers, binders and the My Stuff screens should all refer to it as ActivityType, consistently, so the code is easier to read and search.

Today ButtonCardMapper turns timingRecord.endTime into an activity type with ActivityType2.forNumber and falls back to ActivityType2.UNRECOGNIZED when that returns null. The same pattern repeats in ImageCardMapper, MyStuffDismissFragment, MyStuffGridCallbacks, PlaceholderItemBinder, MultiContentMediumCardAdapter and MyStuffFindMoreButtonViewPeer. Several of those use the enum as map keys, in equality checks, or in a comment tied to ordinal(). The suffix is unclear and adds nothing, so the enum should take the plain name ActivityType. This is a rename only. The null-to-UNRECOGNIZED fallback and the constants used (UNRECOGNIZED, UNSET, PLAY, READ) stay as they are.

I am renaming the type at every use rather than adding an alias, because a second name would keep the confusion alive. The enum declaration also has to be renamed. That file, and any remaining references, need a look so nothing still points at ActivityType2. PlaceholderItemBinder switches on ordinal(), so the constants must keep their order. A test should check that forNumber still maps the same numbers and that unknown numbers still end up as UNRECOGNIZED.